When a partial download already exists and the server ignores the Range request, it replies 200 with the whole file. The download then goes wrong, because that full body is handled as if it were the missing tail of the partial file. The result should be a file that matches the server's content exactly. A partial file must never become corrupt or oversized just because the server does not support resuming.

When a partial file exists, Download asks for the rest with a Range header and keeps fileExist and totalBytesExist so that the new bytes go after the existing ones. A server that does not honour Range answers 200 with the entire body, not 206. The code reads that response the same way it reads a 206, so the full body probably lands after the kept bytes and the file ends up wrong. The response code is the only reliable signal here. If fileExist is set and the code is HTTP_OK, I will reset fileExist to false and totalBytesExist to 0 before the read loop. I will do this after totalBytes is taken from the content length. The write then starts from scratch and the progress counts stay consistent. I prefer this to parsing Content-Range, because a 200 already means the body is whole. I still need to check that clearing fileExist makes the output stream truncate the file rather than append to it, and that progress reporting does not use the old offset.

For the test, the stub server at /a.bin gets an ignoreRange switch. It still records the Range header it receives but then behaves as if none was sent, so it answers 200 with the full body. The test writes a 1000-byte zero file, turns the switch on, starts a download and waits for DOWNLOAD_SUCCESS. It then checks that the file equals the body byte for byte. The existing resume test already has the same full-content check.